The saved-state continuation for suspended handler calls does not fit Kotlin's coroutine machinery. It extends the `Continuation` interface as if it were a class, and on resume it calls the handler through a generic `invoke`. It should behave like a proper compiled-coroutine continuation and resume through the handler's real entry point, so resumption works.

Right now `StateContinuation` declares `extends Continuation`, but `kotlin.coroutines.Continuation` is an interface, so it can't serve as a base class. The resume path sets the top bit of `label` to mark a resumed frame. It then calls `handler.invoke(null, this)` so the handler reads its state from this object. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` instead. That is the base the Kotlin compiler uses for suspend-function state machines, and it brings the resumeWith/invokeSuspend plumbing. Implementing the interface by hand would mean rebuilding all of that.

The resume call should also target the handler's actual suspend method, `emit`, rather than a generic `invoke`. That probably means `SuspendStateMachine` exposes or renames that method, which still needs a look. `ContinuationImpl` probably also expects a completion argument in the constructor, so the constructor and its callers need checking. A test should suspend the handler, resume it, and confirm it re-enters with the resumed bit set and finishes with the correct result.